Many calls to `showTips` across the app pass a bare number (2, 3 or 4) to pick the icon of the tip dialog. Reading a call such as `showTips("未授予定位权限", 3)`, nobody can tell whether the tip shows success, failure or info without looking up the dialog library. This invites wrong icons when new tips are added. Every tip call should say plainly which kind of icon it shows. Each tip must look exactly as it does now: same text, same icon, same behaviour.

In this base activity, `showTips` is called with the literal 3 in five places. These are the refused location, Wi‑Fi, Bluetooth and camera permissions, and the empty‑input check in the edit‑text dialog's confirm action. The same pattern runs through `HomeFragment`, `FindFragment`, `EfenceActivity`, `NavMapActivity`, `VolumeSettingActivity`, `MeterWallpaperAddActivity` and others. There, 2, 3 and 4 are passed for success, failure and info tips. `showTips` probably hands the number to `QMUITipDialog.Builder` as its icon type. So the real meaning of each number lives in the QMUI library, not at the call site.

The smallest fix that keeps every tip looking the same is to pass QMUI's own named constants. That means `QMUITipDialog.Builder.ICON_TYPE_SUCCESS` for 2, `ICON_TYPE_FAIL` for 3 and `ICON_TYPE_INFO` for 4. Before swapping I need to confirm those constants hold exactly those values, because a mismatch would quietly change icons. I could instead add an app-side enum or separate helpers like a fail-tip function. That would change `showTips`'s signature and every caller for no gain over constants the library already defines. In this file every call becomes `ICON_TYPE_FAIL`, since they are all refusals or invalid input. The camera path still calls `deliver(null)` after the tip, and the confirm action still keeps the dialog open when the text is empty.

Each file that doesn't yet import `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` needs the import. I still need to check whether this base activity already has it. I should also search the whole project for any remaining `showTips(…, <digit>)` calls, including fragments through `AppBaseFragment`, so no bare numbers remain. A test or manual check should show that a refused permission, a success tip and an info tip still show the same icons as before. That would confirm that the type value reaching `QMUITipDialog.Builder` is unchanged.